FriendManager's in-memory friend list can be corrupted or left inconsistent when it is cleared or added to at the same moment as another thread reads or reloads it. Clearing the cache and adding a friend need to be coordinated with the other list operations, so concurrent callers always see a coherent list and a correct reload flag.

Right now `clearCache` empties `friends` and sets `needsReload` without holding `lock`, and its own doc comment admits it. `addFriendToCache` calls `ensureFriendsLoaded`, checks `contains`, then `add`s, also unguarded. If another thread holds `lock` while loading or reading, these can interleave. A clear can run mid-reload, or two adds can both pass the `contains` check and insert duplicates. I will wrap both bodies in `synchronized (lock)`, the monitor the class already uses, rather than make the list a concurrent collection. A concurrent list would not make check-then-add atomic and would not tie `needsReload` to the clear.

I keep `FriendCacheNotifier.notifyChanged` outside the lock so listeners that call back into the manager cannot deadlock or block other threads. That means a notification can arrive after another change has already happened, which is acceptable. Java monitors are reentrant, so if `ensureFriendsLoaded` takes `lock` itself, nesting is fine. I still need to check that it never waits on work from another thread that needs the same lock. The doc comment on `clearCache` needs updating to say it runs under the lock.

A test should add the same friend from many threads at once and assert that only one copy ends up in the list. It should also race `clearCache` against adds and loads and assert that the list stays usable and `needsReload` ends up true after a clear.